The complaint screen reached from an order's "投诉" menu has two faults. If the user taps confirm before the list of complaint reasons has arrived, the screen probably misbehaves instead of asking them to pick a reason. A reason the user has ticked also loses its tick when its row is drawn again, for example after scrolling, so what the screen shows no longer matches what will be sent. Confirming with nothing chosen should always show "请选择投诉内容！", and ticks should survive redrawing.

Today the order-following test opens the complaint screen fully through StartRobot.open, ticks the second reason via tap on remark_listview with ckb_doubt, presses next_confrim and expects the server to record "迟到". It never tries confirming before the reasons have loaded, and never checks that a redrawn row still shows its tick. Both gaps probably hide real bugs in the complaint activity and its adapter. The confirm handler probably reads the reason list or the selection without allowing for a list that is still empty or null. The adapter probably keeps the tick only on the CheckBox widget and not in the row's data, so a fresh getView paints it unticked.

The fix I favour is to keep each reason's checked state with the data the adapter holds, and bind it in getView each time. That is better than patching the recycled view, since a view built from scratch has nothing to recall. I need to make sure the change listener does not fire while binding and overwrite the stored state. Confirm should work out the selection from that data. If nothing is chosen, including while loading, it should toast "请选择投诉内容！" and do nothing else.

The test should pin both down. I build a ComplainActivity from the same intent with only create(), so the reasons have not arrived, press next_confrim and assert the toast text. After ticking row 1 on the fully opened screen, I ask the adapter for getView(1, null, list) and assert its ckb_doubt is checked. The existing submit and "迟到" check stay as they are. I also need the CheckBox and ComplainActivity imports.